Several methods in this Mac OS X installer builder use local variable names like bool1, str1 through str6, i and j, which say nothing about what they hold. This makes the build-and-packaging code slow to read and easy to misread, especially where near-identical values sit side by side: stderr and stdout redirects, pre- and post-authentication panel images, and minimum and maximum heap sizes. Those locals should get names that describe their contents. Behaviour must stay exactly the same: the same plist keys and values, the same relauncher properties and the same truncated file names.

The builder works, but its locals are opaque. The top-level build method passes a boolean named bool1 to both buildWeb and buildCD. It is always false and decides whether a VM is bundled. In the relauncher properties code, str1 and str2 hold the stderr and stdout redirect settings, with "console" as the fallback. The Info.plist writer reuses str1 through str6 for two panel image names, the two redirects and the two heap sizes. truncateFileName uses str, i, j, str1 and str2 for the zip path, the 31-character limit, the dot position, the extension and the stem. Because the same generic names mean different things in different methods, a reader has to trace every assignment to know what a value is.

The cause is only naming, so the fix is a rename of each local to describe its content, with the existing local prefix kept for consistency with names already in the file such as localProperties and localStringBuffer. bool1 becomes localWithVM. The nib directory string becomes localNibName. The redirects become localStderrRedirect and localStdoutRedirect. The images become localPreAuthenticationImage and localPostAuthenticationImage. The heap values become localMinHeapSize and localMaxHeapSize. In truncateFileName the locals become localName, localMaxLength, localDotIndex, localExtension and localStem. I could pull the repeated "console" fallback or the 31 limit into named constants, or merge the duplicated redirect logic shared by the two methods. That would change structure and widen the review, though, and the goal here is readability with no change in behaviour. A strict rename is the smallest step that gets it.

I need to check scoping as I go. localStderrRedirect and localStdoutRedirect appear in two different methods, so reusing the names is fine. In the plist method, localStringBuffer is already declared separately inside the min-heap and max-heap blocks, and the new names must not collide with it or with any other local in the same scope. None of the chosen names match existing fields or parameters that they could shadow. paramBoolean2 and paramPlistWriter stay as they are. Renaming parameters is a separate concern, and the comment about CD versus web image names already explains paramBoolean2's role.

Every renamed identifier is a method-local, so no callers, subclasses or other files need to change. truncateFileName is public static, but only its body changes and its signature stays the same. Literals are deliberately left alone: the plist keys, the property names, "MainMenu.nib/", "classes.nib", the 46 passed to lastIndexOf, and the "16" and "48" defaults passed to formatHeapSize. Those are what the output depends on.

Since the logic is meant to be identical, the risk is a slip such as swapping pre and post, or min and max, while renaming. I will go through each branch to confirm that every old name maps to exactly one new name. The conditions must stay the same: the null checks, the paramBoolean2 negation that guards truncation, and the comparison length less than or equal to the maximum.

A test should pin down truncateFileName directly. A name of 31 characters or fewer comes back as whatever makeZipArchivePath produces. A longer name with a dot keeps its extension and is cut to exactly 31 characters in total. A longer name with no dot is cut to its first 31 characters. A null result passes through as null. For the plist writer, a test with stderr, stdout and heap settings present and another with them absent should confirm the "console" fallbacks and the -Xms16m and -Xmx48m defaults. It should also confirm that the pre- and post-authentication image keys are truncated only in the non-CD build.